When a Domodule receives a command message, it decides whether the message is a management discovery or metadata message by comparing the command set id to a bare literal 0. That hard-coded number hides its meaning and can drift from the management command set's real id. The check should use the management command set's defined id.

In onMessageReceived, AbstractDomodule casts a CommandDomoduleMessage and calls updateDomoduleFromMessage only when the command set id equals 0 and the command id matches ManagementCommandDefinition.DISCOVERY_NOTIFICATION or DOMODULE_METADATA. The command ids already come from named definitions, but the command set id is a magic number. If the management set's id ever changes, this check silently stops matching and the module never refreshes from discovery or metadata messages.

I'll compare against ManagementCommandSetDefinition.COMMAND_SET_ID and import it from the same management definition package as ManagementCommandDefinition. I still need to confirm that this definition exposes that id with the value the protocol expects today (presumably 0), so behaviour stays the same. No other code paths need to change. A test should send a discovery notification under the management command set id and check that the module updates. It should also send the same command id under a different command set id and check that the module does not update.